The courier avatar on the order details screen is loaded by passing a bare magic number (2) to ImageLoader as the shape argument. That number says nothing about intent, so the call is hard to read and easy to break. Readers should see that a round avatar is requested, with no change in behaviour.

In OrderDetailsHandler, when the courier's avatar URL is present (not null, empty or the string "null"), the code calls activity.imageLoader.loadImage with arguments 330, -1, 2, -1. The 2 selects the rounded shape, but nothing at the call site says so. A reader has to open ImageLoader to learn it. This belongs to a wider cleanup that swaps literals for named constants, such as View.VISIBLE/GONE in the activities and ViewGroup.PERSISTENT_SCROLLING_CACHE in the list view code.

I'll use ImageLoader.SHAPE_ROUND in place of the 2 and import app.api.ImageLoader in this handler. That is preferable to a local constant, because the meaning lives with the loader. The constant must equal 2 so behaviour doesn't change. The ResourceLoaderTest call uses the same literal and should be switched too. It still checks that with -1 there is no placeholder and that a round avatar bitmap is eventually produced, which pins down that the named shape still rounds the image.